Robolectric tests that talk to the stub server can finish while background requests, callbacks or posted UI work are still pending. That leftover work can spill into the next test and cause flaky or order-dependent failures. Each test should drain its pending work before the next one starts.

Right now PlantPlanListDetailsActivityTest only has a @Before that starts StubServer, and there is no teardown at all. Any request a test fires and doesn't wait for, along with its response handling on the main looper, is left running when the test method returns. Other suites have the same gap, such as TrainingTest, RequestNetWorkTest, OrderRulesTest, ProfileTest and AddressTest. Cart and checkout already use a settle helper, imported from OrderScreens, but only inside test bodies, not at teardown.

I'll add an @After tearDown that calls settle, imported statically from TestSupport. The cart and checkout suites will then import settle and click from TestSupport instead of OrderScreens. That way every suite drains work the same way, and I don't have to add a settle call at the end of each test, where it would be easy to forget one. settle probably needs to tolerate having nothing pending. A useful check is to run the suites in different orders and confirm no test sees responses or toasts left over from an earlier test.